Tooltip impression tracking in the menu observer goes through a tracking accessor and method name that the rest of the app no longer uses the same way. Tracking should go through the single shared crystal logger accessor, so impressions are reported consistently across screens.

In MenuFragmentObserver, when the tooltip config is bound to the button view holder, the impression is sent with ProviderHolder.uiKitProvider, calling getTrackingProvider() and then trackTooltip(tooltipConfig). Other call sites are moving to com.zomato.crystal.data.ResourceHelper.logger, calling getTrackingProvider() and then trackImpression for impressions and trackClick for clicks. This observer is one of the remaining outliers, and its tooltip-specific method name does not fit that split. I will route the call through the crystal logger and use trackImpression, since showing the tooltip is an impression.

The file already imports com.zomato.commons.helpers.ResourceHelper, so I will write the crystal ResourceHelper fully qualified to avoid a name clash. Once the call no longer uses ProviderHolder, its import can go. The null-safe chain stays, so a missing logger still skips tracking without crashing. A test should check that trackImpression receives the tooltip config when the tooltip is set up, and that nothing breaks when logger is null.